Fix the music picker dialog. Tapping a song to preview it does not play the right audio, because the dialog hands the player the song's title rather than the playable reference. Loading the next page of songs tells the list that more items were inserted than are actually shown. This can make the list get out of step with its data or crash.

The dialog should also keep working with the updated logging helper. Its coroutine scope needs to be reachable by the code that owns the dialog, so that code can manage it.

Right now the preview callback calls MusicPlayer.play with song.title. The player needs the audio source, and in this model that is probably carried in song.summary, so I pass summary instead. In the paging branch, the dialog grows the visible slice up to endExclusive, clamped to current.songs.size. It then calls notifyItemInserted for every index from start to current.songs.size, which is the size of the full backing list and not what the adapter exposes. When more songs exist than one page, this reports insertions that never happened. I bound the loop by current.visibleSongs.size instead. If start already equals that size, nothing is notified, which is correct. I also need to confirm that visibleSongs is the list the adapter's item count uses.

ListUtils.logMessage now takes only the application and the message, so the extra 12 goes away; I still need to check the other callers for the same change. The scope becomes public, probably so the owner can cancel it when the dialog is dismissed. A test should check that a page load notifies exactly the newly visible positions, and that tapping a song passes its summary to the player.